After an order is collected, the order screen can still show the cancellation info text left over from the open-order state. A collected order should say nothing about cancelling. The test currently only checks for the word "cancelled", so a stray cancellation hint on a redeemed order goes unnoticed. The collected state should hide it, and the test should catch any such leftover.

In OrderStatusView, the branch for the collected state hides viewBtnCancel and viewCancelOrderHelpText, shows viewBtnNeedHelp, and hides viewUncollectedMessageContainer. It never touches viewCancelledInfoText, so whatever visibility an earlier state gave it probably carries over after the order is redeemed. I add viewCancelledInfoText.visibility = View.GONE next to the other hides in that branch. That keeps the fix local to the state that shows the bug, rather than reworking how every state resets its views.

The test in OrderJobsTest now uses a single helper, saysCancelled, for both checks, and it matches only "cancelled". That is too narrow for the collected screen, where any text about cancelling is wrong, whatever its casing or word form. I split the checks. Before collecting, I keep the lowercase "cancelled" check, because the open order may still offer a cancel button or help text. After collecting, I check that no visible text contains "cancel" with ignoreCase. That pins down the new rule: once the state is REDEEMED and bottomSheetCollect is GONE, nothing on screen mentions cancelling.